Sign-on and privilege security fall short today. An employee signing on from the id and password form with the password field left empty gets in, because an entry method with no password skips the check. Temporary passwords set by another employee, and passwords older than the configured PasswordExpirationDays, are accepted as normal instead of forcing a password change. Privileges also ignore their SEC_PRIVILEGE settings for re-authentication and for a second prompt, including whether the second employee must differ and which groups they must belong to. All of these should follow the stored data and configuration.

Right now `authenticate` checks the password only when a local `keyed` flag is true. That flag is true when there is no fingerprint and either no entry method is given or a password is present. So when the id and password form passes an entry method such as the keyboard and the field is empty (null), `keyed` is false, `passwordMatches` never runs, and the employee comes back signed on. The existing tests miss this because `signOn` passes null as the entry method, which makes `keyed` true. I will drop the flag and check the password whenever there is no fingerprint. `passwordMatches` already returns false for a null password, so an empty field now fails with INVALID_PASSWORD. The same rule covers a card-read id, which makes the password required there too.

Expiry comes next. After the password matches, and again only for non-fingerprint sign-ons, I look at the employee's latest password. That is the highest `getSequence()`, the same loop `passwordMatches` uses, so I move it into a shared `latestPassword` helper. A password counts as expired when `getTemporaryPassword()` is true, or when `PasswordExpirationDays` is above 0, the create date is present, and create date plus that many days is before now. The setting comes from a new `getPasswordExpirationDays` on `SysConfigAccessor`, read through `ConfigurationMgr` with default 0, meaning no expiry. A null create date never expires. An expired password must not refuse the sign-on, because the user still has to reach the password change. So I call `failed("PASSWORD_EXPIRED", "_passwordExpiredMessage")` only to record the reason and message, and still return the employee. The caller should branch on the reason code. It is probably worth confirming that callers clear or ignore a stale reason after a successful sign-on. `latestPassword` cannot be null at that point, since a null latest would already have failed the match.

Privileges are now hard-coded. `isReAuthenticationRequired` and `isSecondPromptRequireDifferentEmployee` return false, and `getOverridePromptSettings` and `getOverridePromptGroupMembership` return null. The data lives in SEC_PRIVILEGE, so `IPrivilege` and `PrivilegeModel` need getters for AUTHENTICATION_REQUIRED, SECOND_PROMPT_SETTINGS, SECOND_PROMPT_REQ_DIFF_EMP and SECOND_PROMPT_GROUP_MEMBERSHIP. I also need a small `SecondPromptSettings` enum implementing `ISecondPromptSettings`, whose `forName` maps a null or blank value to NO_PROMPT. I inject `SecurityUtil` and resolve the privilege names through `getPrivilege`, skipping the ones not stored, in a private `privileges` helper.

The rules follow from that helper. Re-authentication is false when `isCurrentUserDefault(argUser)` holds, which probably means nobody real is signed on. Otherwise it is true if any named privilege requires it. "Different employee" is true if any privilege asks for it. The override methods read `ISecurityConstants.CURRENT_PRIVILEGES` from `_defaultScope`. Settings are null when no stored privilege is named, PROMPT if any privilege's settings prompt, and NO_PROMPT otherwise. Group membership is the first non-null SECOND_PROMPT_GROUP_MEMBERSHIP, or null.

I prefer "any privilege asks" over using only the first privilege. Several privileges can be checked together, and the strictest one should win. The group bytes are the exception: there is no sensible merge of different group sets, so the first privilege that names groups decides.

The tests should sign on the way the form does, passing a KEYBOARD entry method. They should check that both a null and an empty password fail with INVALID_PASSWORD. A temporary password, and one whose create date is older than `PasswordExpirationDays`, should return the employee with reason PASSWORD_EXPIRED. A privilege row with the new columns set should drive re-authentication, the different-employee flag, the prompt settings and the group bytes, with the defaults kept when the columns are empty.